A role can carry attribute templates of several kinds: membership attributes, membership derived attributes, role derived attributes and role virtual attributes. Each kind lives in its own entity, but today all of them share a single identity that belongs to their common abstract parent. That makes templates of different kinds indistinguishable by id, so storing a role with templates of more than one kind and reading them back is unreliable. Each template kind should have its own identity, so that such a role round-trips and every template returns its own schema.

AbstractAttrTemplate is a @MappedSuperclass that implements PersistenceCapable by hand. It declares the only managed field, an @Id Long id, and reports one managed field from pcGetManagedFieldCount. Its replace, provide and copy switches handle relative index 0 as id, and its field tables list "id" with type Long and flag 26. Object ids are LongId instances built against pcGetIDOwningClass. That method returns the AbstractAttrTemplate class itself, even though the comment above it says each entity subclass names itself as the owner of its ids.

That mismatch is the cause. Every concrete template (MAttrTemplate, MDerAttrTemplate, RDerAttrTemplate, RVirAttrTemplate) inherits the id, and its LongId names the abstract parent as the owner. Templates of different kinds sit in different tables, so they can easily have the same numeric id. Sharing one owning class probably makes them equal object ids, so one template can shadow another when a role holding several kinds is loaded. pcIsDetached also treats any non-null id as proof of detachment, which ties detachment to this shared field.

The code suggests one quick fix: keep the id here and override pcGetIDOwningClass in each subclass. That leaves the superclass still building LongIds, still counting the id as its own field, and still owning the key-copy logic, so every subclass would have to undo part of it. I would rather the superclass manage no field at all. pcGetManagedFieldCount returns 0, the three name, type and flag tables are empty, and pcReplaceField, pcProvideField and pcCopyField just throw IllegalArgumentException. pcClearFields and both pcCopyKeyFieldsFromObjectId overloads do nothing, and both pcNewObjectIdInstance overloads return null. pcGetIDOwningClass and the pcGetid accessor go away, along with the LongId and Id imports and the static pcInheritedFieldCount. The getSchema contract and the abstractAttrTemplateClass registration with PCRegistry stay. I'll add a class comment saying it manages no field of its own, and a note on the key-copy method that a subclass with an id copies it after calling it.

Edge cases follow from this. With no managed fields and pcPCSuperclass still null, a subclass's inherited field count is probably 0, so its own indices start at 0 and its tables must line up with that. pcIsDetached here now falls back only to the state manager and the detached state. Each subclass has to supply its own id check, or detached templates will report null where they used to report TRUE. Anything that calls getId() through the abstract type loses it here, unless AbstractBaseBean declares it. That still needs a look.

So the four concrete template classes each need an @Id Long id, getId, a pcGetid-style accessor, their own field entries, pcGetIDOwningClass naming themselves, pcNewObjectIdInstance returning a LongId for their class, key copying after the super call, and the id branch in pcIsDetached. DAO or service code that reads template ids generically probably needs checking as well.

A test should build a role with one template of each of the four kinds, plus a virtual attribute bound to its template. It should store the role in a fresh EntityManager, read it back, and assert that getAttrTemplates for each class returns a template whose getSchema().getName() matches its own schema. Ideally it also covers two kinds that end up with the same numeric id, to pin down that they stay distinct.